SettingsActivity still calls the old entry points for capturing a profile photo and for loading starred messages, while the rest of the app has moved to the consolidated ImageLoader and DataManager.blockManager APIs. Update these calls so the activity builds and behaves like the other screens.

Two call sites in SettingsActivity still use the old APIs. The camera-permission result handler calls captureImage through ImageLoader.INSTANCE. The starred-list refresh calls DataManager.blockManager.getStarredMessages(). Other screens now call ImageLoader.captureImage directly: GroupInfoActivity, NewGroupActivity and GroupDetailActivity all do. StarredMessagesFragment now uses setFavourite on blockManager. So ImageLoader probably exposes captureImage as a static-style member now, and blockManager's starred accessor is now named getFavouriteMessages. I'll point the calls at those names and leave the logic alone.

The behaviour around these calls doesn't change. The camera path still needs both grantResults entries to equal 0 before capturing, and it still shows the toast otherwise. The refresh still only runs when more than 2000 ms of elapsed realtime have passed since the last refresh. I still need to grep the other Java callers for INSTANCE-style ImageLoader use and old message-manager names. A test should pin that a starred update past the throttle window loads the favourite messages and refreshes the adapter, and that one inside the window is skipped.